App code posts events through several different bus classes: some files use EventBusHelper, others RxEventBus. A subscriber registered on one bus never sees events posted on another, and each bus has its own calling style. All app events should go through the single shared EventBus in the common library, so that config, home-style and user events reach their listeners reliably.

AppConfigHelper posts three events through EventBusHelper.getDefault(). AppVersionConfigEvent is posted after the version config is cached, but only when AppUpdateDialog.canShowDialog() allows it. HomeContentConfigEvent is posted after EnvironmentInit.init(). HomeStyleChangeEvent is posted as sticky from a task run through ThreadUtils2.executeMain. Other helpers and dialogs, such as UserCenterHelper, AppUpdateDialog and CommentDialog, are moving to lib.base.core.common.event.EventBus. If this class kept EventBusHelper, its events would go to a different bus than the listeners once those move. One option is to keep EventBusHelper as a wrapper around the new bus. I would rather import EventBus directly and call its getDefault(), so there is one entry point and no extra layer to keep in step.

Each call keeps its kind: the two plain posts stay post, and HomeStyleChangeEvent stays postSticky. A late subscriber, probably the home screen, must still get the last style change. The conditions and threading around each post do not change. I still need to check that every subscriber to these three events registers on the new bus, or the events will be dropped quietly. A test should check that each event reaches a subscriber on the shared bus, and that HomeStyleChangeEvent reaches a subscriber that registers after the post.